The same "start taking or picking a photo" step goes by a different name on almost every screen: takePhoto, startSelectPhoto, openPhotoPicker, startPhotoPicker, onAddPhotoClick. That makes the shared flow hard to find and to reason about. Each upload entry point should call it by one name that says what happens first, with no change in behaviour.

In the store information screen, three paths start the photo flow by calling takePhoto(): the two upload-tile click handlers, each behind its PatchProxy guard, and onStartShootingClick, which starts the flow and then cancels the example dialog. A comment in the example-dialog setup also names takePhoto() as the call both dialogs lead to. Other screens reach the same step as openPhotoPicker, startPhotoPicker or startSelectPhoto, and the photo layout's listener callback is called onAddPhotoClick. I want one name, requestCameraAndStorage, because the flow's first step is probably asking for camera and storage access before anything opens. Adding a thin wrapper per screen would keep the old names around, so I am renaming the calls directly instead.

This is only a rename, so nothing else here should change. The PatchProxy guards stay as they are. In onStartShootingClick the flow still starts before dialog.cancel(). The example-dialog comment has to name the new method. The base fragment's method and the photo listener interface probably need renaming too, and I still need to check that. A test should confirm that tapping either upload tile, or "start shooting" in either example dialog, still brings up the permission prompt and then the photo flow, and that the dialog still closes afterwards.